On the sort-video page, opening with a video id can leave the feed stuck. If the detail request for that video returns no data, a non-200 status or an empty payload, the feed's promise never settles and the page just waits; an unknown title should make the feed load fail. The featured video should also only be put at the top of the first page, not fetched again on later loads. Separately, tapping collect while logged out, or getting a bad collect response, leaves the loading indicator on screen. It should always be dismissed.

In the feed loader, whenever `vod_id` is not empty I call `getOtherPageSort()` and unshift the returned detail onto `listItems` before resolving. That check does not look at whether this is the first page, so a later load (for example after swiping) can probably request the detail again and prepend it again. I want the extra item only when `this.list.length` is 0. Also, that `.then` has no rejection handler, so a failure in `getOtherPageSort` never reaches the outer promise. I add one that passes the error to `reject`.

Inside `getOtherPageSort`'s success callback, each bad path leaves the promise hanging. A null `res.data` returns without settling. A non-200 status shows the toast and returns without settling. `apiData.data as playerData` force-casts a value that may be null. I make each of these call `reject(res)`: the null body, the non-200 status after the toast, and a null inner `data`. The caller then sees a failure it can handle instead of an endless wait. `this.vod_id = ""` still runs only after a successful resolve. The `fail` callback's handling still needs a look.

For collect, `hideLoading()` runs only at the very end of the success callback. The logged-out early return skips it, and so do the null-data and non-200 returns. Moving it to the top of the success callback covers every branch there, and I also call it before the logged-out return. The `fail` callback's handling of the loading state still needs checking. For tests, the swipe case should assert that the detail request goes out exactly once while two list requests are sent. A page opened with an unknown title "999" should have `getData()` reject. Tapping collect while logged out should print "loading hidden" and send no add-favourite request.